The font chooser dialog's actionPerformed handler declares values it never uses. It seeds family and size from currValue and then overwrites both right away, and it casts the event source to a button it never reads. This raises compiler warnings and clutters the code. Tidy it without changing what the dialog does.

Right now actionPerformed reads family and size from currValue at the top. Both are always replaced by the selections in familyNameCombo and fontSizeCombo before they are used to build the preview Font. Those first reads are dead stores. The AbstractButton cast called button is never referenced either, because the checks compare obj directly against iButton and the bold button. I'll drop the unused cast and declare family and size at the point where they are first assigned from the combos. Keeping currValue as a fallback would only matter if the combos could return null, but the code already parses and uses those values unguarded, so moving the declarations adds no new risk.

This is part of a wider cleanup of similar redundancies. In Utils, the temporaries that exist only to be returned and the unused locals such as line and newURL go away, so this file should match. Behaviour stays the same. A test should pin down that toggling italic or bold and changing the family or size still updates labelDisplay's font with the selected style and size, and still sets its text to the family name.